The IssueListResponse document interface no longer initialises. Its static type lookups name handles that the current schema type system resources do not contain, so the first use of IssueListResponseDocument or its nested IssueListResponse fails at class initialisation, and every factory method and parse call with it. Both the document type and the element type must resolve again against the type system the project ships now, so that issue list responses can be built and read. Sibling documents in the same type system, such as IssueListRequest and UpdateCustomTagRequest, have the same problem and must work again too.

Each interface here holds a static final `type` field. It loads its own class through a cached holder reference, with a null check then `loadClass`, takes that class's loader, and asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". It then calls `resolveHandle` with a lowercase name plus a short suffix. For IssueListResponseDocument the document handle is currently "issuelistresponseaba7doctype". For the nested IssueListResponse element it is "issuelistresponse956belemtype". The meaning of the suffixes is unclear to me. What matters is that they must match the handles recorded in the type system's resources exactly.

Those resources have moved on, and the handles they now hold for these types are "issuelistresponse423fdoctype" and "issuelistresponse2c03elemtype". The type system name itself has not changed, so I keep the same system string and the same class-loading expression. Only the two handle literals change. I considered two broader options: looking the type up by QName at runtime, or rewriting the holder pattern. Both would move these interfaces away from how every sibling interface works, and neither is needed to fix the mismatch. A plain literal update keeps all the files consistent.

The same mismatch affects IssueListRequestDocument (doctype and elemtype), UpdateCustomTagRequestDocument, AnalysisPayloadRedispatchResponseDocument and CreateOrUpdateProjectMetaDataValuesListRequestDocument (doctype and elemtype). Each of them needs its new handle too. Other interfaces that resolve against this type system probably need the same treatment. I still need to check each one's handles against the resources rather than assume which are affected. Nested types count as well, so any inner interface with its own `type` field has to be checked separately from its outer document.

A test should force initialisation of both IssueListResponseDocument.type and IssueListResponseDocument.IssueListResponse.type and assert that each is non-null. It should also check that the document type's element name is IssueListResponse. A round trip through the Factory newInstance and parse would catch a bad handle in any interface that is touched. Running that same check over every interface in the type system would catch any stale handle I have not yet updated.